In the Tournament class, two names say something other than what the code does. The private helper that setPlayersAmount calls is named as though it adds players. It does not. It clears the prize coefficient list and refills it from the default tables for the given player count, and the players list does not change. The setter for buy-in chips also names its parameter buyInPrice, as if it were the price field. I'd like the helper renamed after its actual job and the parameter name fixed, with no change in behaviour. The misleading names make people misread how setPlayersAmount works.

setPlayersAmount only delegates to increasePlayerCount. The comment inside it already warns that only the prize coefficients get rebuilt and that getPlayersAmount stays the same. increasePlayerCount clears prizeCoefficients. For counts of 2 to 4 it picks a default table, and for counts below 2, including 0 and negative ones, it leaves the list empty. Other ranges select other tables, such as DEFAULT_PRIZES_COEFFICIENT_15_19 and DEFAULT_PRIZES_COEFFICIENT_20_25. Nothing in it increases a count, so the name causes the very confusion that the comment in setPlayersAmount has to correct. setBuyInChips has a smaller problem of the same kind: it assigns a parameter called buyInPrice to buyInChips, right next to a real getBuyInPrice.

I'll rename the helper to fillDefaultPrizeCoefficients. It is private, so renaming it is cheap and cannot break callers outside the class. That name says it fills the list and that the values are defaults. I'm keeping setPlayersAmount itself as it is, because it is public, probably part of ITournament or used elsewhere, and renaming it is a separate decision. Its comment already explains the limited effect. The rename also has to reach the Javadoc on the coefficient tables, which says the table ranges are selected by the helper, and the comment in the padding loop that says every range has at least as many players as its table has entries. Both mention the old name. I'll still search the project for any remaining reference, such as reflection or a comment in another file.

Behaviour must not change. A test should pin the current results. Six players should give 65, 35, 0, 0, 0, 0. A count below 2 should give an empty list. After setPlayersAmount, getPlayersAmount should be unchanged. setBuyInChips followed by getBuyInChips should round-trip the value.